Geofence code has no proper place to get a fence's stored state. GeoFenceManager.handleEnter reads it through an unrelated string utility, and showing a fence notification needs that state too. That record may not exist yet. GeoFenceState should be able to return a fence's stored state by its fence id, or a fresh unsaved one when the caller asks for it. GeoFenceState should also reach the database helper through the application's current field.

GeoFenceState already has a query method that takes a selection and arguments, and it creates the geo_fence_states table before reading. There is no single-fence lookup on the class itself. The manager calls StringUtils.findFenceById instead, which is an odd home for a database lookup. The notification step also needs a writable record to stamp notificationScheduleTime and reset the handled and cancelled flags on. I'm putting a static findFenceById(fenceId, create) on GeoFenceState. It runs query with "fence_id"=? and returns the first match. When nothing matches and create is false it returns null. When create is true it returns a new instance with only fenceId set and does not save it; the caller sets its fields and calls save. If duplicates ever exist, only the first row is used.

Elsewhere the application's helper field is now components, so both table-creating paths here switch from databaseHelper to components. handleEnter must call the new method. The old StringUtils one probably needs a look for other callers. A test should cover three cases: a hit returns the stored row, a miss with create false returns null, and a miss with create true returns an unsaved state carrying the id.